The views still cast every findViewById result explicitly, as in (TextView) or (ImageView). The casts are redundant now and add noise, and the IDE flags them as unnecessary. They should go in SearchDialog and the other dialogs, adapters and activities, with no change in behavior.

In SearchDialog, m_SearchText is assigned through a (TextView) cast on findViewById(R.id.s_searchtext), and initSearchButton casts the s_but_search lookup to ImageView. The same pattern appears across the other dialogs, the adapter and the list activity. I believe findViewById is generic on the API level the project builds against, returning <T extends View> T, so the target type is inferred from the field or local it is assigned to and the casts do nothing. I still need to check the compileSdk to be sure. Dropping them is the only sensible cleanup. Adding wrapper helpers would just move the noise somewhere else.

The edge cases are all compile-time. Each assignment needs a concretely typed target so inference works. A lookup whose result is chained straight into a method call without a typed variable would probably need to keep its cast or gain a local, so I'll scan for those. At runtime a type mismatch still throws ClassCastException, just at the assignment site, so nothing changes there. No tests are needed beyond building cleanly and a quick smoke run of each dialog.